The route list screen has casts that do nothing: the views fetched in the GUI-linking step are cast to their own types, and the context-menu item id is cast to int although it already is one. The IDE and lint flag these as redundant. I want them gone so the warnings clear, with no change in behaviour.

In linkGuiComponents, each findViewById result is cast to ImageView, EditText, TextView or TableLayout before it goes into its field. When compiling against a newer SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. I should probably confirm that the project's compile SDK actually provides the generic signature, or this won't build. In onContextItemSelected, item.getItemId() already returns an int, so the (int) cast on menuItemIndex does nothing.

Suppressing the warnings would be the other option, but that only hides noise the code doesn't need. The field types stay the same, so inference gives the same types as the explicit casts did. If a layout id ever points to a view of a different class, the failure still happens at the assignment, as it does now. Nothing else in the method changes. A test only needs to confirm the screen still inflates, the search field and the route/cash text still work, and context-menu selection still sends each item id to the same branch.